In CleanLoadingLayout's setup, the local Animation variables have misleading names. The ones for fCircle and iCircle are called "flip" and "shake", though both load the rotate_point_circle resource. The one for cCircle is a misspelled "cicle". Rename them so each name says which circle it drives and that it is a rotation. Behaviour must stay exactly the same.

Right now the setup code loads three animations with AnimationUtils.loadAnimation and attaches them with setAnimation. fCircle gets a variable named flip and iCircle gets one named shake, yet both come from R.anim.rotate_point_circle. So nothing is flipping or shaking. cCircle's variable is cicle, a typo, and it loads R.anim.rotate_semi_circle. The existing comment already says fCircle and iCircle load the same resource into separate Animation instances. The names work against that comment and would lead a reader to look for different effects. I'll rename them fRotation, iRotation and cRotation, matching the view fields they belong to.

I'm keeping the separate loadAnimation calls instead of sharing one instance between fCircle and iCircle. The comment shows the split is on purpose, and this is only a rename. The variables are local to this method, so nothing outside it needs updating. The statement order stays the same, including the findViewById for iCircle sitting between the loads. A test would only need to check that each view still ends up with its own rotation animation.